The VIP screen cannot tell a failed load from a successful one. When the server answers with a code other than "1", the view still gets the success code. When the response fails to parse, the view is never called at all. Both failures should reach the view as failures.

In VIPPresenter's response callback, a "code" of "1" parses a fresh VIPBean and calls vipView.getData with 100. The else branch, though, also passes 100, along with the stale or empty vipBean. So the view treats a server-side failure as success and probably renders empty or old data without telling the user. When a JSONException is thrown, the catch only prints the stack trace, so the view gets no callback and likely sits waiting forever.

I'll change the else branch to send -100 with the existing vipBean and the server's msg. The catch will also call getData with -100, passing the exception message. Since the signature stays the same, this is simpler than adding a separate error callback to VIPView. I'll update the field comment so it says the failure code travels with the previous or empty bean. Implementers of getData still need a look to confirm they handle -100. A test should feed a non-"1" code and some malformed JSON, and check that getData receives -100 exactly once in each case.